Some model and fragment classes have had fields and methods renamed, but the countdown handler driving the prayer-times screen still uses the old names. The project therefore no longer builds. The handler should use the current API throughout while behaving exactly as before: the once-a-second next-prayer countdown, the kerahat window timer, the iftar/imsak countdown, the per-day rows with flag icons, and the handling of the reload and failure messages. It matters because nothing on this screen can ship until the handler compiles again, and users should notice no change.

The handler reads a lot of state through its host. It reads the current target prayer via `getZone()` using `time`, `index`, `getType()` and `getZamanDate()`. It reads the day's times via `getDayTimes()` using `getGunes()`, `getIkindi()`, `getImsak()` and `getAksam()`. It reads the kerahat width via `getPrayerData().getSilentDelay()` and tomorrow's imsak via `getYarininImsaki()`. For flag icons it calls `LocationData.getFlagPositions(id)`. On messages 3 and 4 it calls `host.reload()`. Case 4 also refreshes the secondary pager using `city.place.getKey()` and `reminderHelper.format(getLastUpdateTime())`. These members were renamed in the classes they belong to, so every one of those references now fails to resolve.

The fix is to point each call at its new name and leave the logic alone. `time` becomes `nextPrayerDate`. Both `index` and `getType()` become `nextPrayerIndex` or `getNextPrayerIndex()`. `getZamanDate()` becomes `getNextPrayerDate()`. `getSilentDelay()` becomes `getKerahatMinutes()` and `getYarininImsaki()` becomes `getTomorrowFajr()`. `getFlagPositions` becomes `parseIndex`. The day-time getters become plain fields: `lastCity` replaces `getGunes()`, `lastDistance` replaces `getIkindi()`, `lastLocation` replaces `getImsak()` and `lastPrefs` replaces `getAksam()`. Those field names don't describe prayer times, and I can't tell why they were chosen. I will map them strictly one to one from the old getters. The comments here still talk about gunes, aksam and imsak, which keeps the mapping readable.

I could add small helper getters on the day-times type to get the descriptive names back. That means changing another class's API inside what should be a mechanical update, so I'll stay with direct field access as the rest of the project now does. The rename of `reload()` to `hideProgress()` needs the most care. I need to confirm that `hideProgress()` does what `reload()` did for messages 3 and 4. Its name suggests it only dismisses the loading indicator, and that is probably all these call sites need. The same check applies to `adConfig.displayId` replacing `place.getKey()` as the lookup key for the city name in `ipler`, and to `formatTimeAgo(getUpdateDate())` replacing `format(getLastUpdateTime())`.

Several subtle behaviours must survive unchanged. The kerahat chain stays an if/else-if sequence in the same order. Type 2 counts to sunrise. Type 3 first checks whether the time is before sunrise plus the kerahat minutes, and only then before ikindi minus them. Type 5 checks against imsak minus them. The `avcounter2` expression keeps its unparenthesised `&&`/`||` mix. As the comment says, the next-prayer check applies to both 3 and 5, while the sunrise check applies only to 3. The iftar branch still targets aksam first. After aksam and after imsak it targets tomorrow's fajr, and otherwise today's imsak. The `setSpan` with a possible -1 start, the literal resource id 2132017602 and the empty catches all stay as they are.

Other files move with this. The fragment's fields are being renamed, for example `handler` to `uiHandler` and `locationUpdating` to `loading`. The sibling countdown handlers get the same `nextPrayerDate`/`nextPrayerIndex` treatment. I should grep for any remaining uses of the old names across the project so that no caller is left behind.

Mostly a clean compile verifies this, but a behavioural test should pin down the mapping. It can use fixed day times with the clock placed just before and after sunrise plus the kerahat minutes, just before ikindi minus them, and just before imsak minus them. It should assert which kerahat countdown is set or cleared. It should place the clock before aksam, between aksam and midnight, and between midnight and imsak, and assert the iftar label and target. Finally it should check that a passed next-prayer date triggers the rebuild path. If the getters were mapped wrongly, those cases would expose it immediately.